After Save As, the open document still points at the file it was opened from. A later Save then writes to the wrong file or asks for a file name again, and reloads and the tab title still show the old name. Save As should move the document onto the new file, and the original should stay untouched.

Right now afterSave in SaveHelper only clears the modified flag on the PdfDocumentReader. The document's source path still names the original file. So anything that asks the document where it lives keeps getting the old path: a later Save, a reload, the title. The clean fix is to set the source path to the saved file at the same point where the modified flag is cleared, since every save goes through there. setSourcePath can throw PDFException, so afterSave has to declare it, and the callers need checking. I want the document to keep reading its objects from the data it was opened with, because it is opened through a mapped source. I am only changing where it will save, not reopening it.

Some other code has to match. The tab title should be set again in documentSaved. The export path in DocumentActions should save through the frame's file-based method. The XFA-removal save needs to mark the document modified so Save really writes it. A test should open the document through MappedFileSource, do Save As to a copy, and check that getSourceFile is the copy. Then it should add a page and Save, and check that the chooser was asked only once, that the copy has two pages, and that the original bytes are unchanged.